View lookups in the binding classes and view holders still point at R.id, while view identifiers are now meant to be read from the R.ViewIds group. Every child-view lookup, for example in GridItemSimilarPhotoBinding for the card background, best flag, photo, select icon and debug text, should resolve through R.ViewIds. That keeps these classes compiling against one consistent resource layout and keeps each bind finding the same views.

Today GridItemSimilarPhotoBinding.bind walks its children in field order inside the missingId block. It sets id from R.id for cv_photo_background, iv_flag_best, iv_photo, iv_select and tv_debug, looks each one up with ViewBindings.findChildViewById, and breaks out on the first null so the error can name that id. The lookups themselves are fine. The only problem is where the constants come from: view identifiers now belong under R.ViewIds, and the same lookups in the other bindings and adapters are being moved to that group too.

I keep the change to the id source only. The lookup order, the casts (including AspectRatioImageView for iv_photo) and the break-on-first-missing behaviour stay as they are, so the child reported when several are missing does not change. I could make R.id an alias instead, but that would keep two names for the same thing, so I am not doing it. Any remaining R.id references still need a search across the project. A test should bind an inflated layout and check that every field is non-null. It should also check that removing a child throws with that child's resource name.